A conditional GET that sends If-None-Match with the resource's current ETag returns the full body instead of 304 Not Modified. Also, a PATCH request with a JSON body never has its body read, so the update is lost. Both should work as clients expect.

In runRequest, the header read through ETAG_HEADER (probably If-None-Match) is copied into eTag only when it equals "*". That is backwards. A real tag is dropped, so getEtag gives the handler nothing and it can never answer 304. Only the wildcard gets through. The fix is to flip the test so the value is kept when it is not "*", which matches what the If-Match branch already does. I also need to reword the comment so it states one rule for both headers.

The JSON body is read only when method is 4 or 3 and hasBody is set. Method 7 is probably PATCH, so I add it to that condition rather than building a separate read path. A test should check that a GET with If-None-Match set to the current ETag returns 304, and that a PATCH with a JSON body returns 200 and a later GET shows the new content.